The family chat screen schedules its background work and main-thread callbacks through helpers with opaque names. Those calls say nothing about which thread the work runs on, which makes the controller hard to read and review. The same old helpers are being retired elsewhere, for example in the chat presenter, so this screen should move to the shared, descriptively named executor and main-thread handler and to the current common JSON-list and log-event utilities. Nothing the user sees should change: mute refresh, title updates, delayed scrolling, the keyboard after a mention, the family chest and the banners must behave as before.

Today the family controller reaches threads through names that explain nothing. `m.a.a.d.a_2.b { ... }` wraps `presenter.refreshMuteState(chatId)` on both countdown-expiry paths, and it also wraps the `m.a.a.j.j.k_2.a(function, runnable)` call near the family chest binding. `m.a.a.d.f.c_3` is used as a handler. It posts the title update in `updateTitle` and the delayed smooth scroll in `scrollToBottomDelayed`, and it reopens the keyboard 200 ms after a mention is inserted. A reader has to look elsewhere to find out which of these go to a worker and which go to the main thread. The banner list is built with `jsonArrayToList` from a utility package, and the log-event helpers `newLogEvent`, `putLong`, `putString` and `send` come from that same package.

The presenter that sits beside this screen is already moving to `AsyncTaskRunner.execute` and `MainHandler.handler`, with its `Callback` now a `SimpleTask` that has `doInBackground`/`onFinish`. So the cause here is plain inconsistency. The controller keeps the old entry points while its neighbours drop them. I'll make a straight one-for-one swap: `AsyncTaskRunner.execute` wherever `a_2.b` took a lambda, and `MainHandler.handler.post`/`postDelayed` wherever `f.c_3` was used. The delay stays at 200L and the scroll delay is left untouched. That keeps every call site the same shape and the threading should be the same. I'll still confirm that `AsyncTaskRunner.execute` accepts a plain lambda as well as a `SimpleTask`, since this file only passes lambdas.

I could have gone further and turned these into coroutines or lifecycle-scoped work. Coroutine imports now show up in the common utilities, which makes that tempting. But that would change cancellation behaviour on a screen with countdown timers and delayed posts. For now I want a mechanical rename that is easy to review. The `m.a.a.j.j.k_2.a` call inside the runner is out of scope, so it stays as it is.

For the banners, `CommonUtils.mapList` has a `JsonData?` overload that takes a `BiFunction<JsonData, Int, T>`. The call here passes a one-argument lambda (`rawData -> CommonActivityItem(rawData)`), so I need the single-argument `Function` overload to be chosen and not the indexed one. Importing `app.util.CommonUtils.mapList` brings in every overload with that name, the `JsonData.mapList` extension included, so I should check that resolution isn't ambiguous. The behaviour to keep is that the list is empty when `FeatureKeys.familyChatKey` is unset and the default `""` is parsed, and that the luck banner still goes in first when `showOpenLuckBanner` is true. The log-event imports move to `app.room.effect`. I need those to have the same signatures so call sites build unchanged. `bindFamilyBoard`, `setBackgroundEvent` and the other helpers stay where they are.

Other places still need a look. Any other screen that imports `m.a.a.d.a_2`, `m.a.a.d.f` or the old `jsonArrayToList`/log helpers should move the same way, or the old entry points have to stay for now. The room controller is already changing its own keyboard and context helpers in the same spirit.

Tests should pin down that `refreshMuteState` still runs for the current chat id when the countdown expires by server time, on both the initial check and the ticking path. `updateTitle` should still touch the toolbar title only on the main thread, and an empty or null title should still hide it. The delayed scroll should still fire only when there is more than one row. The banner list should be empty for an unset key, map each JSON entry to a `CommonActivityItem`, and put the luck banner at the front when it is requested.